Dashboard3TView's public method for setting the volume level has a different name from what its callers expect. Other code that drives the dashboard needs to set the volume through the agreed name, so the view's public API should be brought into line with them.

Dashboard3TView has a public setVolumeLevel(int level). It stores the value in volumeLevel and switches on it to pick a label. Levels outside 0..3 are kept but leave the previous label in place. The touch handler for the volume button calls it after stepping volumeLevel and wrapping it back to 0 once it passes 3. Other code is probably written against the shorter name setVolume, so the method is renamed rather than given a second, overloaded entry point. That avoids two public names for one behaviour.

Behaviour must stay exactly the same. That covers the switch, the out-of-range rule, and the wrap in the click path. The internal call in the touch handler has to be updated in the same step. Any outside callers of setVolumeLevel still need a look, including other views, activities and tests.

A test should check three things. Calling setVolume with 0 to 3 gives the matching label. Calling it with an out-of-range value stores the value but keeps the old label. Repeated taps on the volume button cycle 0→3 and wrap to 0.